The shared morphing bottom-sheet surface composable is named in lower camel case, against Compose naming conventions, and its callers pass the sheet offset under different argument names. Rename it to the conventional capitalised form and settle on one parameter name, `offset`, so every sheet screen builds and reads the same way.

Every bottom-sheet screen wraps its content in `morphingBottomSheetSurface`. Its callers pass the sheet progress under several named arguments: `panelVisibility` in the upsell screen, `animationProgress` in the favourite-lists sheet, `offsetProgress` in `FilterSheetContainer`, and `offset` in the delivery-methods screen. These cannot all match a single signature, so the call sites have probably drifted apart. The function also emits UI and is used like a component, yet its name starts in lower case, unlike other composables such as `HeaderNavigation`.

I'll rename the function to `MorphingBottomSheetSurface` and keep `offset` as the only parameter name for the progress value, since the delivery screen already uses it. Then I'll update every import, call site and KDoc link, including the `[MorphingBottomSheetSurface]` reference and the inline comment in `FilterSheetContainer`. The upsell screen's comment about `offset` driving `panelVisibility` still needs a look. Other callers elsewhere in the project may also need updating. The main check is that the module compiles, and that previews passing the default 0f still render the sheet.